The file-list response model drops several fields the server already sends. These are the recycle bin's file retention days, the download-history member flag, the download-history recording flag, and a per-item "updated" marker on favourites. Without them the recycle, history and favourites pages cannot show retention info, membership or recording state, or update badges.

FileListBean today carries count, page, total and list, and its nested FileBean carries flags like isshare, is_locked and is_allowed_share. Anything else in the JSON is dropped on parse, so the pages have no way to learn how long recycled files are kept, whether the user is a member, whether download logging is on, or whether a favourite has changed. The recycle, history and favourites view models are gaining multi-select, and the first two also delete or restore flows, and their pages will need these values too.

I'll add nullable String fields with null defaults that use the server's snake_case names: recycle_expire_day, is_svip and is_downlog on the list, and is_update on the item. This matches how the rest of the bean is written and avoids any mapping annotations. The defaults keep existing constructor calls and copy() usages, such as copy(is_gather = "1"), compiling. Callers compare against "1" or "0", and a missing field stays null, so a null must fall back to the current behaviour. A parse test should check that each field fills from JSON and stays null when it is absent.